Across the codebase, methods store a computed value in a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. The goal is to return the expression directly, without changing behaviour.

In CastorOxmHandler, marshalling writes into a StringWriter, copies sw.toString() into a local result, and returns that local. Unmarshalling casts the output of createUnmarshaller().unmarshal(sr) to T, stores it in bean, and returns it. Neither temporary is read anywhere else, so each can be folded into its return statement. The same pattern shows up in SpringOxmHandler, BatchDaoProxy, MonitorController and other classes, so I am applying one mechanical rule across all of them rather than reworking any method.

Inlining keeps the evaluation order, the exception paths and the error codes the same. The XmlMappingException branch still throws SinoImageException "SINO-20122". Moving the unchecked cast to T into the return statement changes nothing at runtime, because T is erased, so the comment about a ClassCastException appearing at the caller still holds. Existing round-trip tests for marshal and unmarshal should pass unchanged. A test that a mismatched target type fails only at the caller's assignment would pin that behaviour down.